The settings screen's fragment overrides lifecycle hooks and calls helpers under short, unclear names (y, O(), N(), p()) rather than the standard AndroidX Fragment API. The wider effort migrates the fragments to the real lifecycle methods. This matters because the callbacks must actually run and the code must build against the current fragment library. The settings screen should keep the same behaviour once it is migrated.

SettingsFragment now overrides y(Bundle) and a one-argument onViewCreated(View). Inside it fetches the context via O(), the activity via N(), and resources via p() to check orientation. Those names don't match the AndroidX Fragment surface that the other fragments are moving to (onCreate, two-argument onViewCreated, requireContext, requireActivity). Against the real API, a one-argument onViewCreated probably wouldn't override anything, so the UI wiring for the back button, the music toggle and the rest would never run. So I'll rename y to onCreate and make onViewCreated take the saved-state Bundle, calling super first. I'll use requireContext().getApplicationContext(), requireActivity() cast to BaseActivity, and getResources().getConfiguration(). The require* variants throw when the fragment isn't attached. That's acceptable in onViewCreated, where it should be attached.

The orientation check stays as is: it compares against 2 (landscape) and re-anchors the help button only in other orientations. BaseFragment's signatures still need a look so the @Override annotations compile. The splash, game and size-dialog fragments get the same treatment. A test should confirm that the toggles reflect AudioController state after view creation, and that the help-button constraints differ between portrait and landscape.